The achievement-badge-earned screen test runs the real screen under Robolectric, and the screen plays sound effects through whatever sound player the composition supplies. In the test there is no player wired up for that purpose, so the test depends on real audio behaviour it has no interest in, which can make it fail or act unpredictably. The test should render the screen with sound turned into a harmless no-op while still checking the badge text and the dismiss/list/close callbacks exactly as before.

Right now AchievementBadgeEarnedTest builds a ComponentActivity with Robolectric and calls setContent directly with AchievementBadgeEarnedScreen.Screen. It passes the earned fragment from ElementaryHomeQuery, collects callbacks into a list, and uses a real AchievementBadgeViewModel. Nothing around the screen says how sound effects get played. The screen probably reads SoundEffectorProvider from the composition, so in the test it gets whatever default that local has. That default is probably either unusable or a real audio-backed player, and neither belongs in a JVM test.

I don't want to change the screen or add a test-only parameter to it. The screen already reads the player from a composition local, so the cleanest fix is to provide one in the test. I'll make a private object implementing SoundEffectPlayer whose play(soundEffect, lifecycle, onCompleted) returns Unit. Then I'll wrap the Screen call in CompositionLocalProvider(SoundEffectorProvider provides silent). The catch is onCompleted. A silent player never calls it. If the screen waits on that callback before a dismiss or navigation happens, the callback assertions would stall. I need to check how the screen uses onCompleted. If it does depend on it, the fake should call it right away.

This needs the imports for CompositionLocalProvider, Lifecycle, SoundEffectPlayer, SoundEffectorProvider and SoundEffect. No other file changes. The test's assertions stay the same: "はじめの一歩" is still expected on screen, and the clicks should still record "dismiss", "list" and "close" as before.